The tyre-pressure reader is out of step with the vehicle manager it depends on. It still looks up its tyre-pressure IDs through the manager's old ID map and reads values through the old per-instance integer read, so it no longer lines up with how the manager exposes these now. Each tyre (left front, right front, left rear, right rear) should read its pressure through the manager's current ID map and read call, with behaviour otherwise unchanged, so pressures keep reporting correctly.

Today the constructor takes `BydAutoManager.getInstance()` and keeps a reference to the manager's `propertyIds` map, not a copy, so later changes to that map are seen. `getTyrePressureValue` maps area 1 to 4 to the matching `TYRE_PRESSURE_VALUE_*` key and calls `bydManager.getInt(1016, id)`. Any other area returns the sentinel at once, without querying the manager or reporting an error. The manager has probably moved its ID table to `featureIds` and its integer read to a static `getAutoInt`, and this class has to follow.

I will point `tyrePressureIds` at `bydManager.featureIds` and keep holding the reference, because the existing comment says later changes to the map are seen here. The `bydManager` instance field is still needed to reach that map. I will call `BydAutoManager.getAutoInt` statically rather than through the instance. The device type 1016, the four key names, and the area mapping all stay as they are, and so does the early sentinel return for other areas. I also need to check whether the other devices that read `propertyIds` or call `getInt` need the same update. If a key is missing, `get` returns null and that null goes to the read call. What `getAutoInt` does with it still needs a look.

A test should pin down four things. Areas 1 to 4 each query 1016 with the correct key's ID. Area 0 and area 5 return the sentinel without touching the manager. An entry added to the manager's map after construction is seen by the device.